Notice timestamps come out wrong in a few ways. The date part follows the device's time zone, while the weekday and time follow GMT+8. On devices outside that zone, the date and the weekday can disagree. Times at noon or midnight show the hour as 0, and minutes are not zero-padded, so 9:05 shows as "9:5". Notice times should read as one consistent GMT+8 date and time, like "12:05".

Right now formatNoticeTime formats the yyyy/MM/dd part with a SimpleDateFormat in the default zone, then appends StringData(time). StringData builds its Calendar and then calls setTimeZone with GMT+8. That keeps the instant, so the weekday, AM_PM and HOUR it reads are GMT+8 values. When the device is not in GMT+8, the two halves can land on different days around midnight. The simplest fix is to give the SimpleDateFormat the same GMT+8 zone, so both halves agree. I won't switch StringData to the default zone, because the rest of the string is already built around GMT+8. The comment that points out the mismatch needs to say they now match.

Calendar.HOUR runs from 0 to 11, so 12:xx and 00:xx both come out as 0. I'll map 0 to 12, which is the normal 12-hour display. The AM/PM prefix chosen from AM_PM stays as it is. For minutes, I'll put a leading "0" in front of any value below 10. A test should pin these down: an instant just after 16:00 UTC, where the GMT+8 date rolls over, with the date and weekday checked under a non-GMT+8 default zone; hour 0 becoming 12 at noon and at midnight; and minute 5 printing as "05".